The STARDUST particle rendering in the breathing indicator uses the unclear names BreathingCanvasDrawer2 and BreathingCanvasDrawer2Particle. The "2" suffix says nothing about what they do, which makes the code harder to read and maintain. Rename them to describe their role, with no change to how the indicator looks or behaves.

Today BreathingIndicator builds a list of BreathingCanvasDrawer2Particle values. Each particle's angle sweeps 0.9 of a turn, offset per ring, and it carries a distance and a rotation. Inside a Canvas the indicator then calls the DrawScope extension BreathingCanvasDrawer2 with the particles, accumulatedRotationAnim, maxRadiusFactor and color. The names hint at a second revision of some drawer rather than at the job the code does: one is a particle data class and the other draws particles. I'm renaming the data class to Particle and the drawer to ParticleDrawer, and moving their files to match. The parameters and their order stay as they are.

This is a pure rename, so nothing in the construction or drawing logic changes. Every reference has to follow the new names, so I'll search the project for any other callers or imports of the old names. I also need to check that a type called Particle in the breathing package doesn't clash with another class of that name. Existing rendering tests or previews should pass without any edits to their expectations.